The address search screens pick which saved locations to show by passing bare string codes ("1", "2", "3", "6") to the bundle service's location loader. The service and the address book adapter also compare against "61", "62" and "63". Nothing in these calls says that "2" means airports or "6" means the address book. The same literals are repeated across several fragments, so a typo or a change to one code would go unnoticed. The location and address-book codes should each be defined once under a meaningful name and used everywhere, with no change in behaviour.

In this fragment, each tab's getFragment() calls bundleService.loadLocations with a literal. "2" loads the airport list, "1" the station list and "3" the place list. "6" loads the address book, and the fragment created for it is kept in addressBookFragment. The meaning of each code lives only in the tab around the call. BundleService.loadLocations sends "6" to loadAddressBook. isAirportOrStation repeats "2" and "1". The address-book seeding and AddressBookAdapter use "61", "62" and "63" for home, work and other.

I plan to add named constants in Constant, which lives in com.bb.vtc.util next to Configuration. I'll use LOCATION_AIRPORT, LOCATION_STATION, LOCATION_PLACE and LOCATION_ADDRESS_BOOK, plus _HOME, _WORK and _OTHER sub-types. An enum would be tidier, but these values are written into and read from JSON as strings, and loadLocations takes a String. String constants keep every call site and all stored data unchanged. The values must stay exactly "1", "2", "3", "6", "61", "62" and "63", or data that is already saved stops matching.

The same replacement is needed in AddressReturnSearchFragment, in AddressSearchFragment (including its direct BundleService load of the address book), in BundleService and in AddressBookAdapter. Each file needs the Constant import. After that I should search the whole project for any remaining bare "6" or "61" comparisons on type or sub_type. A test should check that each constant equals its old literal. It should also check that loadLocations(LOCATION_ADDRESS_BOOK) still goes through loadAddressBook, and that the adapter still picks the home, work and other icons for the three sub-types.